The picker listeners, including MemoSelectListener, implement a selection callback through the unclear names d_2 and a(...). Nobody can tell from reading them what they hook into or when they fire. They should be written against the picker library's readable option-select listener and callback instead, so the code is understandable and maintainable.

MemoSelectListener implements d_2 and overrides a(int, int, int, View). The picker calls that method with three option indexes and a view. The class uses only options1, as an index into memoList, and forwards the result to the MemoPicker's selectedListener when it is non-null. The names say nothing about the contract. The interface is probably the options-select listener from com.bigkoo.pickerview, so I will implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. The parameters and the body stay as they are.

Renaming only this class would break compilation, or leave a mix of names, wherever d_2 is implemented or a(...) is called. So every implementer has to move over at the same time. That includes SalesRecordOptionsListener, TeamRolePickerListener, FollowupFilterPickerListener, StaffSizePickerListener and the others. The picker's own call site still needs a look. Behavior should not change. A test should check that picking index i hands memoList's i-th entry to selectedListener, and that a null listener is a no-op.